Preference files in the app are opened with a bare 0 as the mode argument. This happens in the model's save and load code, the home screen, the dress-up screen and the tests. A reader has to know that 0 means private. The mode should be stated by name wherever preferences are opened, so the intent is plain and the calls read the same way everywhere. Saved data and behaviour must not change.

Right now Model.save and the load path both call getSharedPreferences with getPreferencesName() and a literal 0. The doc comment on save even has to explain "private (mode 0)". The value 0 is MODE_PRIVATE, so nothing is wrong functionally. The problem is readability: a bare number hides the meaning. The fix is to pass Context.MODE_PRIVATE. Model is not a Context, so it needs an import of android.content.Context. Activities such as MainActivity and PodiumActivity can use the inherited MODE_PRIVATE directly. The tests should use Context.MODE_PRIVATE as well, so that they open the same files the same way. I'll also drop "mode 0" from the comment. The comment's other points about commit writing synchronously, and the load path keeping defaults when a read fails, still hold.

Since the constant has the same value, the file names and keys are untouched and existing saved data keeps loading. The existing Robolectric tests should pass as they are, which confirms a girl's saved items still come back. While tidying magic numbers, ModelView's canvas.setDensity(160) becomes DisplayMetrics.DENSITY_DEFAULT, which is the same value.